The restaurants list store provider is still built on the old MVIKotlin store classes, while the other feature store factories are moving to the in-house store2 library. The store contract has also changed: the bootstrap values and the intent and label types now have new names. The provider needs to compile against store2 and the updated RestaurantsListStore contract, and it needs the same visibility as the other migrated factories. The store should still start a load on every creation, including after a state restore.

Right now RestaurantsListStoreProvider imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It seeds the bootstrapper with RestaurantsListStore.Action.Init and Action.LoadRestaurants. DelegatingRestaurantsListStore delegates a Store typed on Intent, State and Label. The contract now calls these Bootstrap.Idle, Bootstrap.Started, Action2 and News, so the file no longer matches it. The other factories, such as the review, favorites and miridor ones, switch to store2 and alias IntentList as SimpleBootstrapper. I'll use the same aliased import here. That leaves the SimpleBootstrapper call in the eventSources declaration unchanged. I could rename every use to IntentList, but keeping the alias keeps this file consistent with its siblings.

I'll drop internal from the class and private from its stateKeeper parameter, as the review and filters factories do. That probably lets code outside the module reach the provider and its keeper. The ordering rule in the KDoc has to survive the migration: Idle is dispatched before Started, so a restored store still loads. Dispose must also come before the state keeper saves. I still need to check that store2's IntentList dispatches its values in order, and that StoreFactory.create accepts the same arguments. A test should build the provider with a saved state in the keeper and assert that a load still starts. It should also assert the state that gets saved after dispose.